The snapshot view still uses the old camera classes CamDevice and CamDeviceManager. Other screens are moving to P2PCam and P2PCamManager. The snapshot view needs to use that same camera API so that it keeps labelling snapshots with the right camera name and builds cleanly alongside the rest.

Right now the snapshot view sets its camera label from camId. A camId of 0 shows the "all cameras" string. Any other id is looked up with CamDeviceManager.getInstance().findCamById(camId), and the label uses getCamName(). If the lookup returns null, the label falls back to "Unknow cam " plus the id. The live, lamp and alarm screens are already switching to P2PCam and P2PCamManager. This view is one of the last callers of the old classes, so it needs to move to the same API.

I switch the two imports. The lookup becomes P2PCamManager.getInstance().getCamera(camId), and the name comes from getName(). I also update the comment that names the manager. I keep the behaviour exactly the same: the 0 branch, the null check and the fallback text all stay. I still need to check whether getCamera can return null for an unknown id, because the fallback depends on that. A test should cover three cases: camId 0, a known id showing its name, and an unknown id showing the fallback label.